On the legal screen, the Terms of Use and Privacy Policy buttons do nothing when tapped, so users cannot read the documents they are agreeing to. Each button should open the matching legal page in an in-app browser tab, in the user's launch language. The Terms link should also identify that it came from the app. The toolbar back action also needs to be robust: a repeated tap after the screen has already been left should not try to navigate again.

Right now the touButton and privacyButton click listeners are empty, so the two legal links are dead. The toolbar back handler calls navigate(R.id.legalFragment, R.id.action_legalFragment_to_onboardingV2Fragment) to reach onboarding through an action instead of popping the back stack. The status bar spacer is sized with setLayoutHeight.

For the links, I'll build each URL from a template with a {language} placeholder filled by getLaunchLanguage(), then open it with BrowserHelper.openCustomTab. That matches how the consents screen opens its URLs, and there the call is made positionally, with false as the third argument. The Terms URL also gets a "from=app" query parameter, added with toUri().buildUpon().appendQueryParameter so it is encoded properly. The privacy URL gets no parameter. For back, I'll use findNavController() directly. I'll only call safeNavigate with the action when currentDestination is still legalFragment, so a second tap after the navigation has happened is ignored instead of failing on a missing action. The status bar helper moves to setHeight, so those imports change.

A test should pin down three things. Tapping each button opens the expected language-specific URL, and only the Terms one carries from=app. Back from the legal screen lands on onboarding. A double back tap does not crash. The language code comes straight from getLaunchLanguage(). So the resulting page for unusual locales probably depends on the server having a matching page, and that is worth a look.